Local evidence files are deleted through two parallel helper classes in the utils package, FileUtils and FileUtils2. Each screen picks one of them. I want every caller on the single FileUtils helper, so there is one place that defines how files are checked and deleted.

In DownLoadListActivity, when a download record has a non-null resource URL, the local file is removed with FileUtils2.deleteFile inside a try/catch that only prints the stack trace. PhotoPreAct, RecordPreAct, ResumableUpload, APPScreenRecordActivity, RecordFragment, LiveRecordImplementationActivity and KeepFinishFragment2 also use FileUtils2 for deleteFile, and KeepFinishFragment2 uses it for exists as well. PhotoPreAct and RecordPreAct already import FileUtils next to FileUtils2. I make the switch at every call site so FileUtils2 can probably be retired. Only the class name changes. Each call keeps its arguments and its surrounding try/catch.

Before switching, FileUtils needs a look. It must expose static deleteFile(String) and exists(String) with matching semantics: same handling of a missing file or a directory, and whether it throws or returns quietly. If it differs, some deletes could start failing silently. I also need to search the rest of the project for other FileUtils2 imports. A test should check that deleting an existing path removes the file and that a missing path raises nothing unexpected.